The Cordova page's request arguments are refreshed through a generic update event. The refresh should happen specifically when the user session changes, such as login, logout or token refresh, so the page's request arguments stay accurate without firing on unrelated updates.

Right now CordovaActivity has an EventBus @Subscribe method, updateWebPage, that listens for UpdateEvent. On receipt it builds a fresh RequestArgs, serializes it with Gson and calls the page's updateRequestArgs JS action through CordovaUtils.excJSAction on cordovaWebView. The handler only exists to push current request arguments, which probably come from session state, into the page. Tying it to a broad UpdateEvent is vague and likely triggers on things that have nothing to do with the session. I'm switching the subscription and import to SessionChangedEvent and leaving the body unchanged, because the payload is rebuilt from current state anyway and the event carries nothing it reads.

Other parts of the project also need to change. Whoever currently posts UpdateEvent for session changes has to post SessionChangedEvent instead, and any remaining subscribers to UpdateEvent need a look. A test should post SessionChangedEvent and check that updateRequestArgs gets called with the serialized RequestArgs. It should also check that an unrelated event no longer reaches this handler.